The debounce fields in the "my video" and "settings" click listeners of the record menu are named `l`. That name says nothing about what they store, and it is easy to misread as the digit 1. Give them a descriptive name so the anti-double-tap logic is clear to whoever maintains it. Click behaviour must not change.

Each of the two anonymous View.OnClickListener instances in RecordMenuHelper keeps a private long `l`. On every click it reads SystemClock.elapsedRealtime() and acts only if more than 500 ms have passed since `l`: for "my video" it opens MyVideosFragment, and for settings it calls removeDimming() and RecordSettings.showRecordSettings. It then sets `l` to now whether the click was handled or ignored. A comment in the "my video" listener already explains that this rolling update keeps steady fast tapping ignored. The only problem is the field name, which hides that it is a timestamp and looks like the number 1 in the comparison.

I am renaming the field to lastClickTime in both listeners. Each field is private to its own anonymous class, so nothing outside references it and nothing else needs to change. I am not merging the two listeners into a shared debounce helper, because that is a larger change than this readability fix calls for. Behaviour stays identical: the same strict greater-than-500 check, and the same update on ignored clicks. A test would tap each button twice within 500 ms and check that only one action fires.